Each Robolectric test class keeps its own copy of the code that waits for the app's background start-up, polls the main looper, and points the app at a MockWebServer. The copies have already drifted apart. StartupTest's start-up wait also depends on a timer showing up on the main looper. I want one shared, consistent way of waiting so every test waits for start-up the same way.

Today StartupTest has its own private awaitStartup. It polls until the main looper's next scheduled task time is no longer Duration.ZERO, which means it infers that start-up has finished only because a timer got scheduled. Its private waitFor takes a Callable and, for up to 800 rounds, sleeps 25 ms and idles the main looper, then asserts the condition. DetailJobsTest and ServerJobsTest each handle start-up differently again: one uses a CountDownLatch on AsyncTask.SERIAL_EXECUTOR, the other a FutureTask. That is three ways of doing one job.

I'm moving all of this into a package-private TestSupport class. Its awaitStartup queues a barrier on the serial executor, so it waits for the start-up task itself rather than for a side effect of it, and then idles the main looper. Its waitFor takes a BooleanSupplier and keeps the same 800 × 25 ms bound, and it gains an overload that advances the clock for work that starts after a delay. In StartupTest the existing lambdas should still compile as BooleanSupplier. What I still need to check is whether any StartupTest case relies on the timer already being scheduled when awaitStartup returns, since the new wait no longer guarantees that. Running the whole StartupTest suite should settle it.